Migrating an older installation's JSON config to YAML loses things. Every key gets turned into snake_case, including names the user picked: a predefined broadcast called serverRestart, a placeholder called discordLink, a page called staffNotes. After migration those can't be reached under the names people actually use. The player-count interval settings and a broadcast's extra line sets also land under keys the current version doesn't read, so they are silently dropped. Migration should keep user-chosen names exactly as written and carry these settings over in a form the current version reads.

When the YAML file is missing and a legacy JSON file exists, the loader parses the JSON with Gson and passes it through withKeys with snakeCase as the key function. withKeys applies that function to every map key at every depth, then the result is saved as YAML. That works for keys that come from config class fields, such as motdEnabled becoming motd_enabled. It is wrong for keys that are data rather than field names. The entries of predefined_broadcasts, custom_placeholders, player_hover_profiles, pages and items are named by the user, and snakeCase rewrites serverRestart into something like server_restart. A later /cm bc serverRestart or a page lookup for staffNotes then finds nothing. Two field names also changed between versions, so snake-casing them is not enough. The reader now expects broadcast_player_count_intervals where the old JSON has playerCountIntervals. It expects a broadcast's extra screens as lines1, lines2 and so on, where the old JSON has an extraLineSets list of lists.

The key function alone can't fix this, because whether a key is a user name depends on its parent, not on the key text. A UnaryOperator over one string has no access to that context. Renaming afterwards doesn't work either, because snakeCase loses information and serverRestart can't be recovered from its snake_case form. So I'm writing a separate recursive migrated(value, userNames) walk. It carries a flag meaning "the keys of this map are user names". Those keys are kept verbatim and their values are walked with the flag off, so the fields inside a named broadcast, such as permissionRequired, are still snake-cased. Otherwise the key is snake-cased. If it is in a USER_NAMED set, its child map is walked with the flag on. player_count_intervals is renamed to broadcast_player_count_intervals. extra_line_sets, when its value is a list, is spread into lines1, lines2 and so on, numbered from 1. List elements are walked with the flag off. Lists are copied into an ArrayList so the saved structure stays mutable, since stream toList is not.

withKeys then only serves textKeys, which turns YAML's numeric keys like 3: into text. I'm dropping its function parameter so it just stringifies keys. The import moves from UnaryOperator to Set, and the load method's doc comment points at migrated instead of describing plain snake-casing.

Some edge cases. The special renames are guarded by !userNames, so a user who named a page extraLineSets keeps it as a page. If extraLineSets holds something other than a list, it falls through and is stored as extra_line_sets, unchanged from today. The USER_NAMED check is by key name wherever it appears, so any nested map called items or pages gets verbatim children. That is probably right for this schema, but worth keeping in mind. I'm assuming lines1 doesn't collide with an existing key in the old format. Listings may show names lowercased, which is a display concern and not the migration's.

Readers of these maps may look names up case-sensitively or not. That probably needs a look on the consuming side, but keeping the original spelling is the right input either way.

The migration test should feed richer legacy files and check the behaviour, not just the YAML text. A broadcast named serverRestart should be listable and runnable by that name, a custom placeholder's name should stay discordLink in placeholders.yml, and a page named staffNotes should be displayable. It should also check that a player-count interval of 1 second actually drives broadcasts with one player online, instead of the 60-second default, and that a title broadcast with an extraLineSets entry shows Screen A and then Screen B.